The camera-permission handlers reach into the face-verification activity through single-letter members (c, a, f, g), so it is hard to tell which is the shared dialog, which ends the flow and which flags drive the branching. These should have descriptive names, and behaviour should stay exactly the same.

When the user refuses in the explanation dialog, the fallback handler's onPermissionRejected logs, dismisses activity.c if it is not null, and calls activity.a with the rejection message. onRequestConfirmed dismisses the same dialog before asking again with request code 1024. CameraPermissionHandler builds that dialog once, stores it in c and reuses it. It decides between the first and later rejections using f and g. Nothing in those names says what they hold. I am renaming the members on the activity itself, not adding comments or wrapper accessors. That fixes every caller at once, and a comment cannot drift away from a name.

The new names are permissionDialog, finishWithPermissionError, pendingFlag and showRationale. Both handlers and any other users of these members need updating together, or the build breaks. The null checks, the order of dismiss before re-request, and the message strings all stay as they are. Comments that still say "f is set before showing" or "a set g" are now stale and should probably be reworded. A test should check three things. A first rejection shows the dialog and sets the flag. A later rejection finishes with the same message. A confirm dismisses the dialog before re-requesting.